The recomposition lambdas in this UI package, such as TitledParamLambda, are typed against the unclear interface a4.n_2. They compute flags through K.d_2.V and return N3.B_2.a. None of these names say what they stand for, so a reader cannot tell that the class is a two-argument Compose restart lambda. I want these classes to use the standard Kotlin and Compose runtime types directly. Each branch should still re-invoke the same composable with the same arguments and the same changed | 1 flags. The code should become readable and line up with how Compose is normally called, with no change in behaviour.

TitledParamLambda currently implements a4.n_2 and dispatches on kind. Kind 0 calls tabRow and kind 1 calls screenLayout. Kinds 2 and 3 call prayerPlayer and labeledText with second passed before first. Any other kind calls ControlsKt.actionRow with four Function0 callbacks. Every branch casts the composer argument, touches the boxed changed integer, and computes updatedFlags as K.d_2.V(changed | 1). It then calls the target and returns N3.B_2.a. The shape makes the meaning clear from context. invoke takes a Composer and an Integer, so this is a Function2 restart lambda. The flag call is Compose's updateChangedFlags, and the return value is the Unit singleton. The opaque names hide that.

The fix is to name these things directly. I make the class implement Function2<Object, Object, Object>. I replace K.d_2.V with RecomposeScopeImplKt.updateChangedFlags and N3.B_2.a with Unit.INSTANCE, importing kotlin.Unit and the runtime class. Function2 is already imported here because screenLayout's content is cast to it. I considered keeping the old interface and adding comments, but that leaves callers and readers depending on names that explain nothing. I also considered restructuring the kind switch into separate classes. That is a larger behavioural risk and not what is asked, so I leave the dispatch, the casts and the argument order exactly as they are. The second-before-first swaps for prayerPlayer and labeledText are easy to break by accident. I keep them and their comments unchanged.

The same pattern appears in the sibling lambdas, and they should change together so the package is consistent. LayoutLambda, PrayerItemLambda, SelectableItemLambda, TextFlagLambda, ScreenContentLambda and CountLabelLambda each get the same interface, flag helper and return value. Some of them need a new Function2 import. Anything that still refers to a4.n_2 as a type, such as places that store or pass these lambdas, probably needs a look too. Otherwise it will no longer accept them.

On edge cases: the default branch unboxes with intValue() while the others use getClass(). Both throw on a null changedArg, and I keep each as it is. updateChangedFlags should be a direct replacement for V only if V really was that function. I am inferring this from the changed | 1 pattern, so it is worth confirming against the runtime version in use. The defaults parameters in the sibling classes still pass through untouched.

A test should build each kind of TitledParamLambda with known arguments and invoke it with a composer and a changed value. It should then check three things. The right composable receives the arguments in the expected order, including the swapped String pair for kinds 2 and 3. The flags equal updateChangedFlags(changed | 1). The result is Unit.INSTANCE.